The trip planner view model's state for which map point the user is choosing (origin or destination) has a vague name, `pointState`, that doesn't say it's about the map. It should be named `mapPointState` everywhere it's used, including the origin/destination focus listener, so the code reads clearly.

The focus listener currently writes to `fragment.tripPlannerViewModel.pointState` when a field gains focus. Kind 0 sets it to `EnumMapPointState.ORIGIN`, and any other kind sets `DESTINATION`. Losing focus leaves the value alone. The enum is already called `EnumMapPointState`, so the property name `pointState` is out of step with the type it holds. I'm renaming the property to `mapPointState` in the view model, and this listener just has to follow. The behaviour must stay exactly the same: same branches, same focus check, same values written.

This is a plain rename rather than an alias or a wrapper, so nothing keeps the old name alive. That means every other reader and writer of `pointState`, such as map click handlers or observers in fragments, probably needs updating as well, and the compiler should flag any I miss. A test only needs to pin down that focusing the origin field sets `mapPointState` to ORIGIN, focusing the other field sets DESTINATION, and losing focus changes nothing.